Reading the enroll count or the task start, task end or enroll-end time of a task detail throws a NullPointerException whenever that field was missing from the JSON. Callers should get 0 in that case instead of a crash, since partial responses occur.

In TaskDetail, enrollCount, taskStartTime, taskEndTime and enrollEndTime are boxed fields that stay null when the JSON lacks them. The getters return int, so auto-unboxing throws. The Javadoc on getEnrollCount even records this as expected behaviour for all four getters. Any caller that reads one of these values on a partial response crashes.

I'll keep the int return types so callers and the TaskState contract, which probably declares some of these, don't change. Each getter will return 0 when its field is null. Changing the fields to primitive int would also work, but it would depend on how the JSON mapper fills primitives, so a null check in the getter is more local. I'll update the Javadoc to say absent means 0. The catch is that 0 hides absence, and a time of 0 may read as epoch. Callers that need to tell the difference will need another way. A test should parse JSON that omits each of the four fields and assert 0, and parse JSON that includes them and assert the values pass through unchanged. getSignupCount probably deserves a look for the same problem.